The settings screen still calls its click and background modifiers through opaque helpers, `u.t_2.d` for the clickable row and `aa.l_2.j` with a `b0.e_2` corner value for the rounded divider. Nobody reading the file can tell what these calls do. The same helpers show up in other screens too. The settings screen should express the clickable settings row and the rounded divider background through clearly named calls. The row behaviour and the divider's look must stay exactly as they are, so the code is readable and consistent with the rest of the UI.

In the settings row composable, `rowModifier` is built by taking the caller's `modifier`, giving it a minimum height of 50, filling the width, passing the result and `onClick` to `u.t_2.d`, then padding it by 16. That call is probably the clickable modifier. The divider under the title is a `Box` sized to full width and height 2. It uses `aa.l_2.j(dividerModifier, color, shape)`, which is probably a background draw. Its shape is a `RoundedCornerShape` built from a single `new b0.e_2(100)` passed for all four corners, probably a percent-based corner size that makes the ends fully round. None of these names say what they do, and the other screens use the same helpers.

I'll route these through named wrappers: `ClickableModifiers.clickable` for the row, `Backgrounds.background` for the divider, and `CornerSizeKt.CornerSize(100)` for the corner. These are the same wrappers the drawer overlay and shutter animations are being moved to, so every screen speaks one vocabulary. I'm keeping the argument order and values the same: the min-size, fill, click, padding chain, and the same color with a four-corner shape. That way layout and hit area don't move. The unused `defaultShape` local from `getCircleShape()` stays as it is.

`CornerSize(100)` has to resolve to the same kind of corner as `b0.e_2(100)`. I still need to confirm the int overload is the percent variant and not pixels, since a pixel value would change how the divider looks. A test should check that tapping the row still fires `onClick` once, that the row keeps at least 50 dp height with 16 dp horizontal padding, and that the divider still draws 2 dp high in the content color with round ends.